Network calls in the filter product screen queue their requests through a method called `a` on the request queue. That name is unclear and does not match the clearer naming used across the app's networking code. The calls should read plainly as adding a request to the queue, with no change in behaviour.

In this fragment, the filter request and the `FilterProductAuthRequest` are each handed to `RequestQueueFactory.newRequestQueue(...)` through a method named `a`. Nothing about that name says what it does. The queue type is being tidied so that enqueuing is spelled `add`, so every caller has to follow. If one is missed, it probably stops compiling. Other fragments do the same thing, and a few still go through the unclear `j1.l_2.a(...)` entry point. Those should move to `RequestQueueFactory` too, so there is one way to get a queue. I will search the whole project for any remaining `.a(` calls on a queue.

This is a rename only. The arguments stay the same, the progress dialog handling stays the same, and the order of calls does not change. A build is the main check. Beyond that, a test should confirm that a filter request is still enqueued and that its response listener still fires.